The view-binding classes, such as the one for the account mail adapter's view holder, call helpers on Utils with unclear one-letter names (e, and elsewhere d and b) to look up and type views. Readers cannot tell what each call does, or that it fails when a view is missing or has the wrong type. These calls should use descriptive names that say what they do, so the binding code can be read and maintained.

In this view holder binding, rltContainer already goes through Utils.findRequiredView and gets a plain View. The six typed fields, tvFullName through cvContainer, go through Utils.e with the source view, an id, a "field '...'" description and a target class such as TextView.class or MaterialCardView.class. Judging by the comment in the dialog binding, this lookup fails at bind time when a view is missing or has the wrong type. So e is probably the required-view-plus-cast helper under an unclear name. I'm renaming those call sites to findRequiredViewAsType and leaving the arguments alone. Ids, descriptions and classes stay exactly as they are, so only readability should change. I'm not restructuring anything, for example folding the cast into findRequiredView, because the typed and untyped lookups are separate operations, and the existing findRequiredView name already shows how the other calls should read.

The same mechanical rename has to go through the other bindings: the dialogs, NavigationItem, the suggest-account adapter, and ComposeEmailByAIActivity. In that activity, Utils.d becomes findRequiredView and Utils.b becomes castView on the view it already looked up. Utils itself needs a look to confirm these names exist with matching signatures. A test should bind each holder against its layout and check that every field is non-null and has the expected type. Another case should show that a missing id still throws with its field description.